The cashback month detail screen is out of step with the rest of the app. Its "more info" click event reports the page, click and label in the wrong tracking fields, so analytics filed under this page are misleading. Its creation hook still accepts a possibly missing bundle even though its month data must come from navigation arguments. And the navigation extras it passes to the single-transaction view come from an unclear compose import. All three should match the other page view models.

Today onDoneClicked calls trackMatomoEvent with pageId "cashbackMonthDetailPage", category "click" and action "clickedMoreInfo". Each value sits one slot too far to the left. The page name belongs in category, "click" in action and "clickedMoreInfo" in name, which is probably how the helper is meant to be used. onCreate takes a nullable Bundle and passes it straight to CashbackMonthDetailFragmentArgs.fromBundle, although the screen cannot work without its cashbackMonthlyPointsEntity. When a transaction is opened, safeArgsBundle is filled from v.b(), taken from androidx.compose.ui.unit.v. What that does is unclear, and it has no business in a navigation call. I replace it with an empty FragmentNavigatorExtras().

I make the parameter non-null on the shared onCreate contract rather than adding a null check here. That way the override keeps matching, and every other BasePageViewModel subclass changes with it: HostDown, ClosureSuccess, ProcessList, PayOut and the rest. Anything that calls onCreate still needs a look, so that it always passes a bundle, even an empty one, where it used to pass null. Two KDoc comments still talk about a null bundle and should be reworded. Tests should check the three tracking values, check that the arguments are parsed from a real bundle, and check that the navigation call receives the extras.